The device-type, soft-AP and wired screens of the add-device flow ask the navigator for their next steps under names the navigator does not offer, so these screens cannot move on. Choosing a type should open the network setup that fits it: wired devices get the power tip, hotspot devices the soft-AP guide, and all others smart config. The Wi-Fi list, the gateway and device branches, and the wired and hotspot error steps should all be reachable too. Each step should open the same page it opens today, with no second copy of that step's logic.

The navigator already has one method per step, most of them named after the way and the step number. Examples are showWiredStep1PowerTip, showSoftApStep1Guide, showSmartConfigStep0, showSoftApStep4WifiConfig, showSoftApStep5ShowWifiList, showSoftApStep6EditSsid, showSoftApStep6GateTip and showSoftApStep7ConfirmNet. The pop methods popSoftApStep3EditInfo and popSoftApStep4WifiConfig take a FragmentManager rather than a Fragment. The screens I am wiring up describe their moves in their own terms, such as "go to the warning page", "next from the Wi-Fi list" and "show retry page". They also pass either a Fragment or a FragmentManager, depending on what they hold.

I could rename the existing methods or change every screen to use the step names. Renaming would break the callers that already use the step names. Changing each screen means touching many files, and those screens are being reworked together with new AddDeviceInfo state and an ApiClient for the device login. So I am adding thin static delegates to the end of the navigator, one per name the screens use, each calling the step method it stands for. Each delegate other than goToWarningPage takes the same parameter type as its target, so the manager-based pops stay manager-based. A short comment on each delegate records which step it opens.

Only goToWarningPage holds real logic. It reads the kind from DeviceAddManager.getDeviceInfo().getDisplayName(), which returns an int. That name is unclear for a type code, but it is what the screen compares against. The kind is matched against DeviceAddManager.kindEleven for wired and kindTwelve for soft AP, and any other value falls through to smart config. So an unset or unknown kind ends on smart config, not on an error, which matches the default the screen expects. The method gets its manager from fragment.getFragmentManager(). Whether that can be null when the type screen is already detached probably needs a look at the caller. goToStopPage and goToStartPage go straight to the wired and soft-AP entries for screens that already know the way.

A test should call goToWarningPage with kindEleven, kindTwelve and some other value, and check that the wired power tip, the soft-AP guide and smart config step 0 open. For the Wi-Fi list, backFromWifiList should pop to step 3 and refreshFromWifiList to step 4. nextFromWifiList should open step 6. showModelSpecificInput should open the gateway tip and showDefaultInput step 7. showResult and showRetryPage should open the soft-AP manual-Wi-Fi error and the wired error. goToDialogPage should reach the detector guide and goToLoadingPage the device details.